The tab-strip adapter base in RecyclerTabLayout uses unclear names: the class is a_2, its current-tab field is c, and its pager field is d. Tab adapters and click listeners that read them are hard to follow. Readable names are wanted, with tab behaviour left as it is.

RecyclerTabLayout defines an abstract nested adapter, a_2, that holds a ViewPager in d and the highlighted tab index in c. setUpWithAdapter seeds c from the pager's current item and updates it as pages scroll. selectTab writes c and calls notifyDataSetChanged. CategoryTabAdapter's bind compares position against c to pick the blue-grey title and icon border. The code works, but nothing in it explains what c and d mean. I'm renaming the class to Adapter, c to indicatorPosition, and d to viewPager. This is a pure rename with no logic change.

Because the fields are public and are read directly, every caller breaks together. That includes CategoryTabAdapter, ImageTabAdapter, ItemClickListener, TabClickListener and CategoryTabClickListener, plus the class Javadoc and the comments in ImageTabAdapter that name c. Inside RecyclerTabLayout, the nested Adapter shadows RecyclerView.Adapter. The superclass reference is written as RecyclerView.Adapter, so it still resolves. A simple test can pin down the behaviour: after a page change, only the tab at indicatorPosition is drawn in the highlight colour, and tapping a tab moves viewPager to that position.